The currency formatter breaks when the input has a comma but nothing after it, such as "150,". Such values should format just like complete ones, with an empty or missing decimal part, and not fail. Users enter or receive these partial amounts often.

In both formatting methods, when `currency` contains a comma, the code splits it on "," and parses the first piece as `tlAmount`. Java's `String.split` with no limit drops trailing empty strings. So "150," gives a one-element list, not ["150", ""]. The code after the split probably reads the second element as the kuruş part, and that read would then fail with an index error. Passing a limit of -1 keeps the trailing empty piece, so the list always has two entries when one comma is present.

I prefer this over adding size checks before each access. It makes the list shape predictable without touching the code that follows. I still need to check that the later code treats an empty second piece sensibly. A leading comma such as ",50" still leaves an empty first piece for `Double.parseDouble`, and this change does not address that. Tests should cover "150," and "150,50" in both methods.